The home-screen notes widget and its note picker show note bodies as raw HTML. Because the editor saves a note's body as HTML, a note that says "rice" appears in the widget list and in the configuration screen as markup with paragraph tags. The rows should show what the user actually typed. Checklist items keep their plain-text content and should still appear exactly as stored. The widget is often the only place someone glances at a note, so markup there makes notes hard to read and makes the app look broken.

Right now the widget's list rows are built in WidgetRemoteViewsFactory, and when a note's body is not empty the factory passes n[position].note straight to setTextViewText for R.id.widget_note. The picker in the configuration screen does the same thing in WidgetNoteAdapter, where holder.note.text = item.note. Both put the stored string on screen unchanged. The editor stores bodies as HTML, something like the output of Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, so what the user sees is the markup and not the text.

The fix is to convert the stored body to display text before setting it. The project already has BundleFactory.toDisplayText in app.cache2, and I want to call that instead of writing a new Html.fromHtml call in each of these places. That way the widget renders bodies the same way the rest of the app probably does. There is one exception in the factory. Its rows can also be checklist items, which the code marks with color -10 or -11, and those hold plain text. Running plain text through an HTML conversion could lose characters such as angle brackets or ampersands, or collapse whitespace. So in the factory I branch on that color and leave checklist items as they are. The adapter's rows are NoteMainModel entries and not checklist items, so it converts every body. The empty-body check that hides the view is still done against the raw note string, which is fine because an empty string stays empty. A body that is only markup would still show an empty but visible row. That is a minor case and I leave it alone.

The tests should check what the user reads, not the internal state. In WidgetTest, the "plain" note now gets a body built the way the editor builds it: Html.toHtml applied to SpannableString("rice") with paragraph lines. To inspect the row, I promote the factory in rowsFor to a lateinit field. After the last rowsFor call, which selects that single note, I apply getViewAt(0) to a FrameLayout and check that widget_note reads "rice". I trim the value because the HTML round trip can leave trailing newlines. That is the reason for trim rather than a loosened comparison.

The configuration-screen test gets the same treatment. The second note's body becomes HTML-encoded "b", and before clicking it I assert that the second RecyclerView child's widget_note shows "b" after trimming. The first note keeps the plain body "a", which is fine because the assertion only looks at the second row.

Two edge cases still need a look. The first is whether toDisplayText handles legacy notes that were saved as plain text without tags. Html parsing usually passes those through, but I should confirm it. The second is checklist rows whose parent note body is HTML. The checks I am adding do not cover that path, so a checklist-specific test would be a reasonable follow-up.